The Telvafen DAO implementation does not line up with what surrounds it. It builds its state converter from a class and methods that do not match the converter the history code uses. It calls an insert adapter method named `d` instead of the Room adapter's normal insert entry point. It also exposes its required-converters hook under a name that Room does not look for. The DAO should compile against the current Room runtime and the shared game-state converter, the same way the sibling DAOs do. Saving and reading Telvafen conundrums and their history should keep working unchanged.

Today `TelvafenDaoImpl` keeps a single `__stateConverter` field of type `StateConverter`. The history insert adapter calls `fromGameState` on it to turn the entity's state into the text stored in column 13. Every history reader calls `toGameState` to turn the stored text back into a `GameState`. The class comment says one instance serves both directions so names and parsed states stay consistent, and I want to keep that. The two static insert helpers call `.d(connection, entity)` on their adapters. The static converter hook is called `requiredConverters` and returns `Collections.EMPTY_LIST`.

The trouble is that these names do not match the APIs the rest of the project is written against. `GameState` lives in `app.history`, and the history code's converter there exposes `toName` and `fromName`, not `fromGameState` and `toGameState`. The Room `EntityInsertAdapter` is used through `insert(connection, entity)` in the newer DAOs, such as the missed-round one. Those DAOs also publish their converters through `getRequiredConverters`. The numbers history DAO needs the same two renames, and the useful-words database needs its open-delegate and invalidation-tracker hooks renamed. So this file is one of several being brought to the same convention. The old short names are probably leftovers that no longer resolve.

I plan to change the field to hold `app.history.GameStateConverter` and keep it as a single shared instance. I will write it fully qualified so no new import is needed and nothing else in the file can collide with it. Whether a plain import would also be fine still needs a look. I could add a small local wrapper that keeps the old method names and delegates, but that would give the converter a second definition and work against the consistency the comment promises. Renaming the call sites is cleaner. The write path becomes `toName(entity.getState())`, and every reader becomes `fromName(_tmp)`. That is four reader sites, and all of them must change, or the file still won't build. Both insert helpers switch to `insert(connection, entity)`, and the hook becomes `getRequiredConverters`, still returning the empty list. The state converter is still built directly in the class, so nothing needs to be declared there.

The null handling has to stay as it is. If `toName` returns null, the adapter still binds NULL. The comment notes that such a row then drops out of the `state != 'NOT_STARTED'` filters, because NULL comparisons are not true in SQL. On the read side a NULL column yields a null `_tmp`, and what `fromName(null)` returns depends on the converter, not on this DAO. I should check that it matches what `toGameState(null)` used to do, since the entity declares `state` as non-null.

The conflict behaviour must not shift either. History inserts go through the OR ABORT adapter with the nullif id rule, so an id of 0 still means the row is not yet saved. Telvafen entries go through the OR REPLACE adapter, so a matching row is overwritten rather than duplicated. Switching from `d` to `insert` should only change the method name, not which adapter or query runs. Beyond this file, any remaining callers of the old converter or hook names elsewhere still need a look.

A test should insert a history entity for each `GameState` and read it back through each reader, checking that the state round-trips exactly and that the stored text is what `toName` produces. It should also cover a null stored state, re-inserting a Telvafen entry with the same key to confirm it replaces, inserting a history row with id 0 to confirm an id is assigned, and `getRequiredConverters` returning an empty list.